Logging in the SDK goes through a mix of "2"-suffixed MelsadexLog calls (debug2, info2, error2, verbose2) instead of the plain level methods. Every call site, including the default-LayoutParams warning in the simple video layout, should use the plain debug/info/error/verbose methods, so logging is consistent.

In SimpleNativeVideoLayout, when the parent is neither of the earlier handled types nor an AbsListView, the code logs through MelsadexLog.debug2 that it is falling back to default FrameLayout LayoutParams. Other classes do the same kind of thing with their own variants: debug2 in WebViewNativeVideoLayout, MelsadexVideoView and the shared log helper in BaseNativeVideoLayout, info2 and error2 in NativeWebViewProxy, and verbose2 in RequestManager. The logger probably exposes plain debug, info, error and verbose with the same (tag, message) shape. The cleanup is to move every caller onto those.

I keep the arguments exactly as they are, tag and message text included, even the "cloud be" typo. Only the method name changes. That keeps the change mechanical and the log output the same apart from whatever the plain methods do differently, which I still need to check in MelsadexLog. Renaming the suffixed methods inside the logger is the other option, but it would hide which call sites moved. Once every caller is switched, I search the whole project for any remaining "2"-suffixed calls, and then decide whether the suffixed variants can be deleted. No behavioural test is needed beyond the project still compiling.